The profile photo upload in AuthRepository builds its request body through an unclear call, MediaType.Companion.b("image/png"), which is not OkHttp's documented way to parse a media type. The upload should use the standard public OkHttp API so it builds and runs reliably, still sending "image/png".

Right now, when the repository has a presigned URL in data.url, it wraps the file with asRequestBody and gets the media type from MediaType.Companion.b("image/png"). I can't tell what that b accessor is meant to be. It isn't the public Kotlin API that OkHttp 4 offers, so depending on it is fragile and probably won't resolve against the real library. The idiomatic replacement is the String extension toMediaType from MediaType.Companion, which I'll import next to the asRequestBody import already in use. I'm keeping the literal "image/png" because the comment says it has to match the content type that uploadUserPhoto sends. A mismatch there would probably break the upload against the signed URL. toMediaType throws on malformed input, while toMediaTypeOrNull returns null. I want the throwing form because the string is a fixed, valid constant.

The plain MediaType import may be unused after this. I still need to check whether anything else in the file relies on it before I drop it. This fits alongside the repository tests that run against a real backend server. A test for this path should upload a photo and assert that the request body's content type is exactly image/png and that uploadUserPhoto reports success.